The launcher, the property converters and the configuration handlers call Kotlin's null-parameter check through an unclear import, kotlin.k0.e.l, and its method e. A static marker is written the same way, as b_2. Readers cannot tell what these calls do. Each check should name the real, documented Kotlin runtime routine, and the static marker should be named the same way. Behaviour must stay as it is.

Today startConfiguration in ConfigurationLauncher calls l.e(activity, "activity") and l.e(initialConfiguration, "configuration") before it builds the Intent. The converters and handlers call the same l.e on their parameters. From the call pattern these are probably Kotlin's non-null parameter checks. The class l comes from kotlin.k0.e, which is not a package anyone can look up, so the intent is hidden. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the parameter-name strings exactly as they are. Those strings show up in the exception text, and "configuration" stays even though the parameter is now called initialConfiguration.

The other files need the same swap. The @b_2 marker in ConfigurationResultHandler becomes @JvmStatic. Afterwards I still need to search the whole project for any leftover kotlin.k0 imports. A test should check that passing null for either argument still throws and names "activity" or "configuration". It should also check that a valid call still starts ConfigurationActivity with the "data" extra.